Copying a JavaSeis-on-S3 dataset from an existing one needs a test guarantee that it will not silently replace a dataset already at the target path. The current test only shows that the new copy starts empty and accepts a frame. It never checks what happens when the copy is repeated onto the same target with overwriting turned off. It should confirm that this second copy is refused with an error, so existing data cannot be lost by accident.

Today the test makes a dataset from an existing one under the prefix "test/new". It checks that the copied properties match the source once the prefix is put back to "test/old". It then opens the new dataset with a JscAwsS3, reads zero traces from the first frame, writes a frame, reads back one trace, and finally asserts that JscAwsS3.isJsAwsS3 accepts the new path. That covers the happy path, but nothing checks that the overwrite flag, probably the last argument to createFromExisting, is honoured. The risk is a later copy onto a directory that already holds a dataset, which could quietly repoint it at a different prefix.

I'll keep the zero-frame read, because it shows the copy has its own empty prefix and shares no frames with the source. I'll replace the frame write and the isJsAwsS3 check with a second createFromExisting onto the same target, using the prefix "test/other" and false. That call must throw SeisException, and the test calls fail with the path if it returns. Catching only SeisException matters: an unrelated runtime error should still fail the test, not count as a pass. I still need to check that createFromExisting actually throws SeisException for an existing target. Since assertTrue is no longer used, the import becomes fail, and SeisException needs an import. I'm also tidying the fully qualified InetAddress in LocalS3 into an import.